When a page shown in one of the app's web views (the About screen, the Web activity's forgot-password page, or the web fragment) calls a JavaScript alert, the alert is swallowed and never answered. The page's script can then stay stuck waiting. Script alerts should be acknowledged so pages keep working.

Today the WebChromeClient in Web and in WebFragment overrides onJsAlert and returns true, which tells the WebView the alert is handled. But nothing is ever done with the JsResult. Returning true without calling confirm() or cancel() leaves the alert unresolved, so the page's script is probably blocked waiting for an answer. The fix is to call result.confirm() before returning true. I will keep returning true, because that keeps the default dialog from appearing. Showing a real dialog is the alternative, but the current code plainly chose to suppress alerts, and I only want them answered. Both Web and WebFragment need the same line. About presumably uses one of these clients, and that still needs a look.

The tests should build a JsResult whose ResultReceiver sets a flag, call onJsAlert through the shadow's getWebChromeClient(), and assert that it returns true and that the flag was set. I need this in AboutTest and in WebTest, the latter using the forgot-password page.